The factory that builds a ResourcesViewModel from the context resources provider is called ResourceHelper. The name hides what the class does and reads like a grab-bag utility. It should be renamed so that it plainly says it produces ResourcesViewModel instances, and the component wiring should keep building it from the same resources provider with no change in behavior.

Today AppComponentImpl imports resources.ResourceHelper, keeps it in a public field named resourceHelper, and in setup builds it from resourcesProvider2, right after the ResourcesProvider is made. The class implements Factory<ResourcesViewModel>, and its doc comment already says it makes a ResourcesViewModel from the context resources provider. So the name is the only problem, and ResourcesViewModelFactory fits the pattern other factories here seem to follow, such as ContextModelFactory and GeneralInfoViewModelFactory. In this file I change the import, the field type and the constructor call. The constructor still takes the same Provider, so the argument and the order of setup stay as they are.

I leave the field name resourceHelper alone for now. It is public, and renaming it would mean finding every outside reader, which makes the change bigger than a type rename. Before finishing I still need to search the project for any other imports of ResourceHelper. Since nothing about behavior changes, a test only needs to check that the component builds and that resourceHelper still gives a ResourcesViewModel backed by the same resources provider.